In the group channel messages presenter, the field that holds the `UserService` is named `messageService`. That name suggests it sends or loads messages, but it is only used to get the logged-in user. The misleading name makes the presenter harder to read and maintain. The name should match what the field actually holds.

Right now `GroupChannelMessagesPresenter` keeps a private `UserService` field called `messageService`. The constructor fills it from `messageRepository.userService`. Its only uses are in `sendPicMessage`, which passes `getLoginUser()` to `PicGroupMessageSendPresenter`, and in the text-send path, which builds a new `ChatMessage` with the login user. Message loading goes through `messageRepository`, so the name points readers to the wrong place.

I'll rename the field to `userService`, matching both its type and the repository field it comes from, and update every reference. The rename is private, so no other class should be affected, although I still need to search the rest of this file for any remaining uses. I'm also renaming the field in `ChannelMessagesPresenter`. It holds a `ChannelMessageFeedSource` and is also called `messageService`, so there it becomes `messageSource`, matching its type. Behavior must not change. A test should confirm that a new text message and a picture message still carry the logged-in user returned by the user service.